The BrandLink response adapter fails whenever any of its four optional string fields (brand_name, url_key, link_type, link_id) is null. Reading a response where one of them is JSON null throws instead of yielding a null property. Writing a BrandLink with an unset field crashes on a forced non-null unwrap. These fields are documented as optional, so partial brand links from the server should round-trip cleanly, with nulls preserved both when parsing and when serializing.

Right now LinkAdapter13 declares brandName, urlKey, linkType and linkId as nullable Strings. The doc comment calls all four optional. Yet every read goes through StringAdapter.fromJson, which probably expects a non-null string and fails on a JSON null token. On the write side, toJson passes value.brandName!! and its siblings into StringAdapter.toJson, so any BrandLink with a missing field throws a NullPointerException right after that field's name has been written. The nullable local variables already show the intent. The adapter choice contradicts it.

The clean fix is to use the nullable variant of the string adapter in both directions. I'll import NullableStringAdapter, swap it in for all four fromJson calls, and pass the raw nullable values to its toJson with the forced unwraps gone. I'd rather not special-case null by peeking at the token and calling skipValue or writer.nullValue by hand. The nullable adapter already does exactly that, and it keeps this adapter in the same shape as the others. StringAdapter's import may become unused here, and that needs a quick check so it doesn't trigger a lint warning. Absent keys already leave the locals at their null defaults, and the loop over RESPONSE_NAMES is unaffected.

Tests should cover four things. Parse a payload where each field in turn is explicit null and confirm the property comes back null. Parse one where the keys are absent. Serialize a BrandLink with null fields and check that the output has "name": null rather than an exception. Round-trip a fully populated link to make sure non-null strings behave as before. link_id deserves its own case, since the comment singles it out.